A few spots in the AlveNoWebSDK class are wordier than they need to be. The init overload that takes a context and an app key, the background-location check during init, and the two places that turn UUID strings into Region arrays all route values through single-use locals. They should be tidied into direct expressions with exactly the same behaviour, so the SDK code is easier to read and maintain.

The two-argument init builds a Configuration into a local named boptions and passes it on. It also spells the nested type as AlveNoWebSDK.Configuration and wraps the builder in redundant parentheses. Further down, openBackgroudLocation (misspelled) just copies options.isOpenBackGroundLocation before registerLifecycle runs and is read once. Both UUID loops, the one that fills configuration.uuids and the one in the builder that fills this.uuids, pull out a string, make a Region, and then store it, using two temporaries per element. None of these locals adds meaning, so I'm inlining them. I'm keeping the loops as index-based for loops instead of switching to streams, so the structure and allocation stay as they are.

Behaviour has to stay identical. Reading isOpenBackGroundLocation after registerLifecycle rather than before is fine only if registerLifecycle doesn't change options, which it probably doesn't, but I'll check. Region still gets (uuid, null, null, null), the arrays keep their length, and any null or empty check ahead of the loops stays as it is. A test should confirm that the string arrays produce Regions in the same order with the same ids, and that start() fires only when the flag is set.